The OAuth2 support can exchange an authorization code at the token endpoint, but nothing in the service ever issues one. Codes only exist if they are written into the repository directly, so the authorization-code grant cannot be used by a real client. A signed-in user needs a way to grant a code to an enabled client. The user should then be redirected to the client's redirect URI carrying that code, and an unknown client should get a 404. Until then the grant is unusable end to end.

Right now the routes cover the token endpoint and client administration, and the token grant already checks codes against their stored redirect URI and expiry. The test `authorizationCodeIsExchangedOnce` cheats: it inserts a fresh code "c1" straight into `OAuth2AuthorizationCodeRepository`. That hides the fact that there is no issuing side. I'm adding a page route, POST /oauth2/authorize, which runs under the signed-in user's session. It looks up the client by `client_id` with disabled clients excluded, stores a new code for `ctx.user.id` with the given redirect URI, and answers 302 with a Location of the redirect URI plus the code. The separator is "&" if the URI already has a query and "?" otherwise.

For the code value I reuse the 64-character random generator in `OAuth2AccessToken` rather than writing a second one. I widen it to package-private and add `OAuth2AuthorizationCode.create`, which stamps `Now` and stores `Some(redirectUri)`. The token exchange then requires a matching redirect_uri, which is the behaviour the test already expects. The routes class needs `IOContextProvider` and both repositories injected. An unknown client should probably fail the lookup and come out as 404, but I still need to check how the page wrapper maps that failure.

In the test I'll sign in as admin, post to the authorize route, assert 302, and pull the code out of the location header. I'll also assert 404 for `client_id=none`. The expired "c0" code still has to be inserted directly, because that is the only way to backdate it. The rest stays as it is: a wrong redirect_uri gives 400, the first exchange gives a one-hour token that works on the space, a second exchange of the same code gives invalid_grant, and the expired code is rejected.